The mobile configuration mapper no longer builds against the current peripheral and profile models. It still uses the old device type enum, the old peripheral descriptor constant and the old user ID field. The app should keep publishing the mobile configuration peripheral and the serialized profiles list exactly as before, using the models as they are now named.

DeviceConfigMapper builds a map of variables for the mobile configuration peripheral. For the profiles variable, it collects each UserEntryWrapper's userInfo.userId into a list and serializes it into Profiles. It then builds a Peripheral named "mobile_configuration" using Peripheral.DESCRIPTOR, DeviceType.MOBILE_CONFIGURATION and DeviceStatus.ONLINE. The peripheral and user models have been renamed under it. The device type enum is now DeviceType2, the peripheral's descriptor constant is STRUCT_DESC, and the user info ID field is id. The neighbouring state manager code is moving to renamed fields in the same way, such as subject in place of getSubject() and updatedDevice in place of device.

The fix is a rename only. I keep the same constant, MOBILE_CONFIGURATION, and the same ONLINE status, and I change neither the mapping logic nor the list sizing. I still need to check that DeviceType2.MOBILE_CONFIGURATION and STRUCT_DESC carry the same values as the old ones, and that id holds the same user identifier that userId did. Otherwise the serialized Profiles would change without any error. A test should pin down the serialized Profiles content for a known user list, and that the peripheral comes out with the expected name, type and online status.